The renew view model in the voice lover chat room still gets its repository from the general `BusinessResHolder.dependencies()` instead of the Galbe Za factory the text chat view model already uses. Each view model should obtain the voice lover repository the same way, with a clear type.

Today `GalbeZaRenewViewModelImpl` builds `galbeZaService` through `BusinessResHolder.dependencies().createDispatcher()`, and the bottom bar view model does the same. Meanwhile the text chat view model already calls `GalbeZaDependencies.createDispatcher()`, whose companion function returns a fresh repository on each call after touching `AppDispatchers.getDispatcher()` only for its side effect. The result is two parallel paths to the same object. The type is also hard to follow: the return type `uue7nb_2` has an unclear name, so I am giving it a descriptive one. It exposes the truth dice, renew answer and chat income calls.

I will keep `BusinessResHolder.dependencies()` for `roomStateController`, which is a separate concern, and switch only the repository construction. The static factory creates a new instance on every call, so there is no shared state here, and the renew view model owns its own repository just as it did before. I am not sure the old dependencies path returned a fresh instance as well, so I need to check that the renew flow does not rely on sharing one. The public screen and text chat view models also need the new type and import, and the bottom bar view model needs the `GalbeZaDependencies` import. A test should check that the renew view model's service still answers the lover's renew request through `sendLoverAddTime` with the agree flag, price, match id and version unchanged.